When focus moves into a vertical list page from below or above, it should land on the last or first item, and the list's selection should follow. Today the request goes through a call that differs from the grid selection API used everywhere else, so focus entry can misbehave.

In the page list's requestFocus override, FOCUS_UP targets position adapter!!.itemCount-1 and FOCUS_DOWN targets position 0. Each case hands a ViewHolderTask that casts the holder to BaseHolder and calls requestItemFocus, then returns true before the task has run. The call that schedules this, runAtPosition, is not the grid's usual entry point. The other windows and adapters select through setSelectedPosition(pos, ViewHolderTask), or the smooth variant, so runAtPosition probably either does not resolve on the grid or does not update the selection. I will switch both branches to setSelectedPosition with the same tasks. It selects the row and runs the task once that holder is bound.

I am not using setSelectedPositionSmooth, which the category grid uses. Entering a page should jump straight to the row, not scroll there. Still to check: an empty adapter gives itemCount-1 equal to -1, and adapter!! throws if no adapter is set. Both behave the same as before, but they need a look. A test should confirm that FOCUS_UP focuses and selects the last item, FOCUS_DOWN focuses and selects the first, and both return true.